The system authentication configuration objects, along with many other command request and response types, cannot go through Java serialization, so they fail wherever they have to be written as serialized objects. These values should serialize cleanly, including their nested principals and validations.

SystemAuthenticationConfigurationImpl is an immutable final class that holds a List of SystemPrincipal, an AnonymousConnectionAction and, probably, a map of session property validations. It does not implement Serializable, so any attempt to serialize it fails with NotSerializableException. The same holds for the command payloads and results, for Pair, and for ErrorReport. The need is to make this whole set of values serializable. Serializing only the outer class is not enough: the principals and validations it holds are SystemPrincipalImpl and the two validation impls, and those must become Serializable too.

I'm adding Serializable to the implementation classes rather than to the SystemAuthenticationControl interfaces. That keeps the public API contract unchanged. I still need to check that the field types can be serialized: the enum is fine, and the concrete List, Set and Map instances probably are, but immutable wrappers from other libraries need a look. Singletons such as PingRequest need readResolve so that identity holds after a round trip. A test should round-trip a populated configuration and check that the result is equal to the original.